FlatMapObserver2 and the other stream classes in app.lens2 still call the old exceptions.Exceptions and plugins.RxJavaPlugins helpers. They should use the project's own shared utilities instead. Fatal errors should still propagate, and errors that cannot be delivered should still be reported in one consistent place.

In FlatMapObserver2, when the mapper throws or returns null, the catch block calls Exceptions.throwIfFatal, disposes upstream and routes the error to onError. In the error path, when the downstream can't take the throwable, it is handed to RxJavaPlugins.onError. The same two calls are repeated across this package: OnTerminateSubscriber, HandlerRunnable, CallableObservable2/3, the Completable and Observable bases, and others. The aim is to stop depending on those helper packages and route everything through our own common.ReactiveUtilsKt.rethrowIfFatal and app.support.RxUtilsKt.reportUndeliverable.

I'm swapping the calls one for one rather than inlining fatal checks at each site. That keeps the control flow identical: dispose, then onError, then return. It also puts the fatal-error policy in one place. Since the whole package moves together, both imports must be replaced in every file, and I still need to check the files not yet touched. A test should check two things: a mapper exception still reaches downstream onError, and an error raised after termination reaches the undeliverable handler.